Several small defects sit in the oven view model. When the browning feature is on, building a dishes section appends extra entries straight into the program list it is given. That can corrupt a shared list or throw when the list is immutable. Finding the first available program in a group can fail when the appliance has no programs for that group. The coupled temperature logic reads the wrong option's availability for the temperature setpoint, and the decrement helper can fail when no minimum temperature is known. The view model should handle all of these without crashing or leaking changes back to the caller.

Right now filterCustomPrograms has three paths. It filters the custom programs section. For a dishes group with browning enabled, it calls addAll on the list it was handed, adds the createIndividualizerModels results, and sometimes sorts that same list in place. Its Javadoc even warns that the input has to be mutable. That is fragile. The caller may hold an unmodifiable list or one that other code shares, so we either throw or leave individualizer entries and a new order behind. I'll copy into a new ArrayList before adding and sorting, and change the comment to say the input is left alone. The other option is to make every caller pass a mutable copy, but the contract belongs to this method, so the copy goes here.

In the lookup for the first available program, the loop runs over homeAppliance.getPrograms(sectionId) whenever sectionId is non-null. If the appliance has no programs for that group and getPrograms returns null, the for-each throws. I'll add a null check on that call to the guard, so result stays null and we keep the documented "null when none is available". It calls getPrograms twice. That's fine if the call is cheap, but it's probably worth checking.

In the dalle/bex coupling block, temperatureIsEnabled comes from dalleBexModel.isAvailable(), the same source as dalleBexIsEnabled. So the temperature setpoint's own availability never takes part. It should come from temperatureModel.isAvailable(). Separately, decrementedTemperature unboxes minimumTemperature in minimumTemperature + delta without checking for null, while temperature, dalleBexEnabled and temperatureEnabled are checked. A missing minimum should give null, the same as "no adjustment", not an NPE. Delta is still unchecked. Whether callers can pass a null delta still needs a look, but I'm leaving that as it is.

Tests should cover these points. An unmodifiable input list for a dishes section with browning on should work and come back unchanged, while the result includes the individualizer models, sorted when isSortPrograms is true. A group whose getPrograms returns null should give a null program. The temperature-enabled stream should follow temperatureModel's availability and ignore dalleBex's. decrementedTemperature with a null minimum should return null.